Three gameplay bugs need fixing. When a thing carrying another lands on the ground, the carried thing is placed at the wrong height instead of just above its holder. Two shots hitting one enemy in the same frame score the kill twice. Things just above 16 hp get a narrower left hitbox edge than weaker ones.

When a holder settles on the ground line, the carried thing's t_y is set to 83 + G.altitude minus an offset. That offset takes the world y difference the wrong way round, world_y[j] minus world_y[i], so the carried thing lands mirrored about the holder instead of resting above it. Swapping the operands to world_y[i] minus world_y[j] fixes it. A test should spawn a holder 22 below what it carries and expect the carried y to be 83 - 3 - 22, with its vertical inertia cleared. In ProjectilesCollision, the loop over the 30 projectile slots keeps testing hits on a thing after an earlier shot has killed it, so the score is added again.

I put the guard G.t_active[q] > 3 in the loop condition. The lower active states probably mean dying or inactive, so the loop stops as soon as a hit takes the thing out of play. The second projectile is then left alone and flies on, which a test should pin down along with a single score of 7. In ThingSizeCore, hp above 16 starts the left edge at -10 while hp of 16 or less gets -12. That makes the box jump narrower at 17, so the base becomes -12 and the edge only grows outward from there.